The cell-sizing code in the art adapter, like several other places in the app, carries a redundant `(Integer)` cast on the screen width it reads. The casts add noise and lint warnings. The code should read cleanly, and the two-column square cells must keep exactly the same size.

In onCreateViewHolder, ArtAdapter takes the first element of AppUtils.getScreenSize. That value is the screen width. The code casts it to Integer, subtracts DisplayUtils.dpToPx(context, 24.0F) and halves the result to get a square cell height. The same pattern appears in HomeFragment and DailyAdapter with DisplayUtils.getScreenSize, and those I'm cleaning too. The cast is probably redundant because the pair's first element is presumably already typed as Integer. I should still check the return type of AppUtils.getScreenSize. If it returns a raw Pair, dropping the cast would break compilation.

The arithmetic doesn't change, so itemWidth gets the same value and layout keeps its MATCH_PARENT width. I'm keeping the Integer local rather than switching to int, so the edit stays a pure cleanup. Related cleanups in other classes include the redundant findViewById casts and the extra parentheses around itemInfo. No new test is needed beyond confirming the build compiles and the grid cells are still square.